The purchase popup, like the other popups in the app, extends an opaque base class, o.a.e_2, and relies on cryptic one-letter methods such as G, C, A and f to find views, dismiss and inflate its layout. This makes the popup code hard to read and maintain. The popups should be written against the named razerdp BasePopupWindow API, with no change to how the buy form behaves.

Right now BuyPopup extends e_2. In its constructor it calls G to look up the name, phone and count inputs and the cancel and confirm buttons. Cancel calls C, and f returns A(R.layout.buy_popup) as the content view. Nothing about these names tells a reader what they do. The same base class is also used by InputPopup, CommentPopup and both RedPacketPopup classes. So the fix is to move them all together onto razerdp.basepopup.BasePopupWindow: findViewById for G, dismiss for C, onCreateContentView for f, and createPopupById for A. I am not adding a wrapper or alias over e_2. That would keep the unreadable names alive, and the popups would still depend on it.

The mapping has to be one to one, so no behaviour shifts. Views are still looked up once, after super(context) has run. Cancel is still the only path here that dismisses; a confirm that passes its checks still leaves dismissal to the listener. I will update the comments that mention C() so they say dismiss(). Other popups also override show, animation and decor-view hooks (G0, W, U, Y), and those need the same renaming. Other callers of e_2 should get a project-wide check. A quick test should inflate BuyPopup and confirm that all five views resolve non-null, that cancel dismisses, and that a valid confirm reaches the listener without dismissing.